The menu row construction in MainMenuScreen is hard to read. Its local variables use the opaque scene2d type name a_2, and children are attached with j1, which reveals nothing about what happens. The row-building code should read like ordinary scene2d, with actors typed as Actor and children attached through a clearly named call. This should match the same cleanup in LanguageMenuScreen, so the two screens can be read and maintained side by side.

MainMenuScreen builds each row as a b_2 group. The group holds three children: a background l2.d_2 named "bg", an icon l2.d_2, and a g_2 label. All three locals are declared as com.badlogic.gdx.scenes.scene2d.a_2 and attached with row.j1(...). Elsewhere the same code already calls setName, setSize, setColor, setOrigin, setX/setY and getWidth/getHeight on these values. Elsewhere in LanguageMenuScreen, content.addActor is already used for gameTitle. From these uses I read a_2 as scene2d's Actor and j1 as the group's addActor, but that equivalence still needs a check against the b_2 and a_2 definitions before I rely on it. I'll declare the three locals as Actor and call row.addActor, applying the same edits as in LanguageMenuScreen so both screens agree.

The change is meant to keep behavior identical. Children go in the same order: background first, then icon, then label. That order sets draw order and which child takes touches first, so it must not shift. The "bg" name stays, since the listener probably finds the background by that name. The layout math on rowPadding, labelScale and rowHeight stays as it is. I considered renaming b_2 and the remaining odd names here too. I'm leaving those alone to keep the change narrow. A test should check that each row has three children in that order, that the first is named "bg", and that the icon and label positions are unchanged.